Our logging and JSON helpers have grown several near-duplicate entry points, and call sites use them inconsistently. Logging goes through terse methods like LogUtil.d, LogUtil.e and LogUtil.log. JSON parsing and serialising goes through numbered variants like fromJson3, fromJson4 and toJson3, and nothing tells a reader which one to pick. The payment screen and other activities, services and receivers should all use one readable, level-named set of logging calls and a single fromJson/toJson pair. Behaviour and message content must not change. New code should have one obvious choice, and reviewers should not have to guess what a suffix means.

In the payment activity, every diagnostic line except the one in onDestroy goes through LogUtil.d. These cover the handler's msg.what, the Alipay resultStatus, the WeChat and QQ branches, the UnionPay resultCode, the webview page start and finish, the polled url2 and status, and uniqueKey before starting PaySuccessActivity. onDestroy logs through LogUtil.e. The fee-notes section parses the description into a String[] with JsonUtil.fromJson3 and a Gson TypeToken type. Elsewhere, MessageActivity, ServerDbImpl and CinemaDetailActivity call fromJson4 and toJson3. PostTrackService, JpushReceiver and CinemaDetailActivity log through LogUtil.log.

The underlying problem is naming rather than behaviour. The utility classes expose overlapping methods whose names carry no meaning. The numeric suffixes on JsonUtil say nothing about how fromJson3 differs from fromJson4. One accepts a reflective Type and the other a Class, and that is exactly what overloading on a single name expresses. I want to collapse these onto LogUtil.debug, LogUtil.error and LogUtil.info, and onto one fromJson/toJson pair, then move every caller over.

I could leave the old names as deprecated aliases and migrate slowly, but then the ambiguity stays and new code keeps using the short forms. Renaming the call sites in one pass keeps the project consistent. The compiler lists anything I miss, provided the old methods are removed or at least stop being the documented path. I am keeping the level mapping as it is: d becomes debug, e becomes error, and log becomes info. I am not changing any message text or tag. That includes the slightly odd onDestroy line that logs at error level, and the use of Tag instead of TAG for the Alipay status. Changing those is a separate discussion.

The edge cases are in JSON overload resolution. PayActivity passes a java.lang.reflect.Type from TypeToken. MessageActivity, ServerDbImpl's card and config parsing pass concrete Class objects. The unified fromJson needs both a Type and a Class overload, and each must keep the old behaviour exactly, in particular returning null or throwing on bad input the same way fromJson3 and fromJson4 did. The callers rely on this. PayActivity checks arrDesc for null. MessageActivity wraps parsing in try/catch and falls back from LetterMsgJson to MsgJson. ServerDbImpl checks config for null. toJson has to produce the same output as toJson3. MessageActivity stores the re-serialised message through PushUtils, and the stored list is later read back from the database, so any format drift would corrupt persisted records. The same holds for the snack tips string in CinemaDetailActivity. I still need to check whether the old numbered variants had different Gson configurations before assuming they are equivalent.

Beyond these files, any remaining users of d, e, log and the numbered JSON methods need the same treatment. ServerDbImpl also calls the builder's lineUpOperation for the line-up request, and I want that moved to lineUpComment. The builder is outside this activity, so I still need to confirm what it does before treating this as a pure rename.

For tests, I want round-trip checks that toJson followed by fromJson reproduces MsgJson and LetterMsgJson payloads. I also want a check that a JSON string array parses through the Type overload into the same String[] as before, and that malformed or empty input yields the same null or exception as the old methods. For logging, a simple test that each level method reaches the matching android.util.Log level is enough. The main guarantee is the build: no reference to the retired names should compile.